The object that holds a location staged on the chat composer is typed as TextStyleHolder. That name suggests text styling, so readers misread what locationScope carries. The type should plainly say it is a staged location, consistently everywhere the composer passes it around.

In ChatInputContent, locationScope is stored as a TextStyleHolder. It is a constructor parameter, and the compose body reads it back into a local. When it is non-null, the body starts a replaceable group and works out a scope label. The send path treats the same value as the location state: viewModel.locationState holds it, and a message goes out if there is text, a link preview or a location. So the value is a staged location, not a text style. The name is misleading, and the mislabelling probably spreads to fields such as layoutSpec, style and textStyle elsewhere.

I plan to rename the type and update every reference together. That means the field, the constructor parameter and the local here, plus the casts and parameters in CameraChatTask, DialogContentRenderer, MessageSendRequest, Defaults2 and ChatContentLambda. The rename does not change behaviour. The null check and the label logic stay as they are. A build that compiles, plus the existing chat input rendering with and without a location, should confirm it.